The shared list and fragment base classes expose two hooks with unclear numbered names, onItemClick2 and goBackStack2. Every subclass overrides or calls these names, so they are hard to read and to find. Give the row-tap and back-navigation hooks descriptive names that say what they do, and update every fragment that uses them.

In this fragment, onItemClick2 overrides the base list hook that runs when a row is tapped. It returns early when readOnly is set, and it takes the row from the filtered list while filtered is set. The action_group_select_done menu branch calls linkSelectedActionItems and then goBackStack2(null) to pop back. Behaviour here is fine. The problem is only the names: the "2" suffix says nothing about the hook's purpose. I will rename them to onListItemClick and navigateBack, which describe the row tap and the back navigation.

This is a pure rename. Bodies, tags and null arguments stay exactly as they are. The rename has to reach the base classes and every Java and Kotlin subclass at once. An override with a stale name would fail to compile, or in Java with @Override would be flagged, so nothing can silently stop firing. That covers ProtocolSearchFragment, AuditProgramListFragment, MyTrainingListFragment and the detail fragments, plus comments that mention onItemClick2. No new tests are needed. A build, plus a quick check that tapping a row and pressing Up still work, is enough.